In the group-level project list, deciding between building the tree and showing the empty placeholder depends on a separate local flag that has to be kept in sync with the nodes added to the root. The decision should come straight from whether the root actually received any company nodes, so the two cannot drift apart.

Right now the loop over companyStaticsticsEntities skips companies whose project list is null or empty. For every other company it builds a firstChild with its second-level nodes, attaches it to root, and sets hasProject to true. Afterwards hasProject decides between buildTree() and making empty visible. The flag only mirrors "did root get any children". If someone later adds a child without setting the flag, or sets the flag without adding a child, the placeholder and the tree go out of sync.

I'll drop the flag and ask root.hasChild() directly, assuming the node class reports its own children that way. I'd confirm that method exists and returns true once addChild has been called. The behavior should stay the same. Tests should cover three cases: all companies null or empty, which should show the empty placeholder; one company with projects, which should build the tree; and an empty entity list, which should show the placeholder.